Opening a backup file in the preview screen is unreliable. If a folder in the file's path contains the file name, the computed folder is wrong. Some file pickers return content URIs without a file path column, or with an empty one, and the preview then crashes instead of declining the file. The backup stream stays open if reading fails. The "Pas ..." field in the retrieve-backup dialog also does not behave as a proper masked password field. Backups should open from any folder, unusable URIs should be rejected quietly, and the pas entry should be hidden.

Today the folder of a `.dk` file is found by taking the full path and calling `replace(file_name, "")`. That removes every occurrence of the name, not just the trailing one. So a folder whose name contains the file name gets mangled. The cursor branch does the same thing with `temp_path`. I will instead cut exactly `file_name.length()` characters off the end of the absolute path, since the name is always the last segment. In the first branch I can reuse `uri_file` rather than building a second `File` from `uri.getPath()`, which is probably the same file anyway.

The cursor branch uses `getColumnIndexOrThrow` on the `DATA` column. Providers that do not expose that column make it throw, and a provider that exposes it with no value gives a null string that then crashes on `endsWith`. I will use `getColumnIndex`, treat a negative index or a null value as "no usable path", and return null the same way the method already does for non-`.dk` paths.

Reading the file now calls `inputStream.close()` only on the success path. Any exception while reading skips it, and the broad catch swallows the error. A try-with-resources fixes that, and a null stream from `openInputStream` is tolerated there.

For the pas field, `TYPE_TEXT_VARIATION_PASSWORD` on its own has no input class, so the field is not treated as a text password. It needs `TYPE_CLASS_TEXT` combined with it. The same pattern appears in the data screen, the drink-option editor and the Bluetooth pas prompt, and they get the same fix.

Tests should cover a path where a parent folder contains the file name, a cursor lacking the `DATA` column, a null `DATA` value, and that the pas field's input type includes the text class.